The account screen has two problems. Users who sign in with a provider that has no password, such as a federated login, can still tap the change-email and change-password buttons, even though these actions only make sense for password accounts. Separately, the text fields in the change-name, change-email and change-password dialogs do not behave like text fields of those kinds. The keyboard is not suited to the input, and the password fields are not treated as passwords. The buttons should be usable only when they apply, and each dialog should get the keyboard and input behaviour that matches what it asks for.

In the observer that toggles visibility while work is in progress, every button's isEnabled is set to the inverse of the loading flag. That includes firstButton and secondButton, which open the email and password change flows. Nothing checks whether the signed-in user actually has a password provider, so someone using another sign-in method can start a flow that cannot succeed for them. The dialogs also set inputType to a bare TYPE_TEXT_VARIATION_* constant. A variation is meant to be combined with an input class. On its own it leaves the class bits at zero, which Android reads as TYPE_NULL-like behaviour. So the person-name, email and password hints are effectively ignored, and password masking and the email keyboard probably do not apply.

For the input types, I'll OR each variation with InputType.TYPE_CLASS_TEXT. That applies to the name field in showChangeNameDialog, to both email fields in the RESULT_OK branch for request 1, and to both password fields in the RESULT_OK branch for request 2. The password layouts already use END_ICON_PASSWORD_TOGGLE, and that toggle depends on the field actually being a password type, so this fix also makes the toggle meaningful.

For the buttons, the simplest place to gate them is the same loading observer. It already runs whenever the enabled state changes, so I'll enable firstButton and secondButton only when not loading and LoginState.hasPasswordProvider() is true. I'd rather do this than hide the buttons or check inside the click handlers. It keeps all the enabled-state logic in one spot and gives clear visual feedback. I still need to confirm that LoginState has hasPasswordProvider and that it reads the current user's provider data. If it doesn't exist, it needs adding there. One edge case is that the observer has to fire at least once at startup. If it only fires on changes, the buttons would start out enabled. It's probably worth checking that the initial value is emitted.

A test should pin down three things. For a user without a password provider, firstButton and secondButton stay disabled whether or not loading is active. For a password user, they follow the loading flag. Each dialog's EditText reports TYPE_CLASS_TEXT together with the expected variation, so that a password field is masked and an email field gets the email variation.